When a printf-style template has more conversions than arguments, the leftover text is copied verbatim. "%%" then comes out as two percent signs instead of one. A width at the very end of a directive can also run off the end of the token and throw. "%%" should give a single '%' whatever the argument count, and trailing digits should not crash formatting.

Once the arguments run out, the loop in Printf just appends each remaining token from toker. The tokenizer hands back '%' as a token of its own, so an escaped "%%" arrives as two percentSign tokens and both get written. That makes "%%" mean different things depending on whether arguments are left. I keep the verbatim copy but treat the pair specially. After appending a percentSign token, if the next token is also percentSign I consume and drop it. Otherwise I append that next token as normal. A lone trailing '%' still passes through. A run like "%%%" should give "%%", which a test ought to confirm. The same fix probably belongs in the sibling formatter classes too.

Separately, the digit-collecting loop reads subTok.charAt(j) with no bound check. A directive that ends in digits, such as "%5" at the end, then walks past the token's end. I bound the loop by length. Tests should cover "a%%b" with no arguments giving "a%b", and a trailing width not throwing.